In the poster item details dialog, a failed resource download leaves the download button stuck. The failure posts an event and shows a toast, but the listener's failure callback never runs. The button therefore keeps showing download progress even though the item is back to not downloaded. Separately, reopening the dialog while a download is running can show the item as not downloaded and reset the button, because the stored state gets overwritten. A failed download should reset the button, and a download in progress should keep showing as downloading.

Two things go wrong today. In the download helper's `onFailure`, the code posts `PosterItemDownloadIsFailure`, sets the item to UN_DOWNLOAD and shows a toast, but never calls `listener.onResourceDownloadFailed()`. The dialog's listener already resets the item's state and progress in that callback. Because the callback never fires, the button never returns to its idle look. I'll call the listener when it is non-null, as the other callbacks probably do, and add `mDownloadBtn.reset()` to the dialog's failure handler so the view matches the model.

The second problem is in the state rebuild on open. A background task reads `SourceDownloadConfigHost.getPosterDownloadInfo()` and computes DOWNLOADED or UN_DOWNLOAD. It then calls `mPosterItem.setDownloadState` on the pool thread and reads the state back inside `runOnUiThread`. If the user has started a download, or one is already running for this item, this write replaces DOWNLOADING with UN_DOWNLOAD. The switch then resets the button mid-download. The write also races with click handling on the main thread.

I could guard the write on the background thread, but the check and the write would still not be ordered with clicks. Instead I'll keep only the persisted lookup in the background and capture the result in a final local. On the UI thread, I'll apply it only when the current state is not DOWNLOADING, then switch on the state as before.

Edge cases: a download that finishes or fails before the UI runnable runs. Success should already be recorded, and failure now resets the state to UN_DOWNLOAD. Either way, the guard no longer sees DOWNLOADING and lets the resolved state through. Tests should pin down three things: a failure invokes `onResourceDownloadFailed` and resets the button; opening during an active download keeps DOWNLOADING; and opening with no active download still resolves DOWNLOADED or UN_DOWNLOAD from the records.